The photo list adapter builds its image-loading request through a helper, `h_2.a_2` from `r5`, whose name says nothing about what it returns. It should use the image library's own request builder directly. That makes the bind code readable and consistent with the other adapters that load images the same way.

Right now `PhotoViewHolder.bind` calls `f5.a_2.imageLoader(target.context).enqueue(...)`. It passes a request that starts from `h_2.a_2(target.context)` and then chains `.data(url)`, `.target(target)` and `.build()`. That chain matches Coil's request builder, so `h_2.a_2` is probably just a wrapper around `ImageRequest.Builder(context)`. The unclear name hides that.

I'll import `coil.request.ImageRequest` in place of `r5.h_2` and start the chain from `ImageRequest.Builder(target.context)`. The URL, the target view and the absence of a placeholder or size all stay as they are, so loading behaviour should not change.

I'm leaving the `f5.a_2.imageLoader` call in this file untouched for now. Some other files point their loader call at Coil's singleton extension, and whether this one should follow still needs a look. The same builder swap applies in the message adapter, the taxi marker controller and the device-information view.

A test should check two things. First, binding a URL enqueues one request whose data is that URL and whose target is `photoView`. Second, the module compiles without the `r5` import.